Call sites that go through BannerAdManager.getAdManager() still cast the result to AdDisplay before calling isReady or show. These casts are noise now. The redundant casts should go so the ad code reads plainly and the compiler, not a runtime cast, guarantees the type. Behaviour must stay the same.

In this class, the minInteractions readiness check, isAdLoaded, isAdReady and display each take adManager.getAdManager() and cast it to AdDisplay before calling isReady or show. In BannerAdManager.loadAd a comment notes that the cast needs AdDisplay.getInstance to return an AdDisplay. That suggests getAdManager should be declared to return AdDisplay, which I need to confirm. If it does, every cast is redundant and I can drop it. Keeping the casts would hide the real type. Pushing casts into some wrapper would only move the noise elsewhere.

The same pattern appears in SplashOpenAdActivity, AdActivity (canShowAd, the FAN path, display, the network-specific show, onRestoreInstanceState) and BannerAdManager itself. All of them get the same treatment, and the now-unused AdDisplay import goes where nothing else uses it. The null checks stay as they are: display's null branch and the early return when no manager exists. Nothing at runtime should change. A compile is the main check. A test could still pin down that isAdLoaded and isAdReady return false with no manager, and that display with a null manager still fails the callback.